The profile-completeness check in UpdataUserInfoEvent calls toString() on each of the six user-info fields before passing them to StringUtils.isEmpty. The conversion adds nothing and makes the code noisier. Related code elsewhere has the same kind of clutter. The check should read plainly, and its result and messages must stay exactly the same. The method's doc comment should describe the check as it really runs.

Today, setEventListener only runs the check when ispass is true. It then tests cityId, provinceId, birthday, realName, email and idcard, each turned into a string with toString() and passed to StringUtils.isEmpty. If any of them is empty, it calls onFailed("信息填写不全"). Otherwise it calls onSuccess("1"). Since isEmpty already takes these fields, they are probably Strings already, so toString() is a no-op. The only thing it does is throw on a null field before isEmpty is even reached. I will pass the fields straight to isEmpty. That matches the cleanup in UserEvent, where isTellPhone and isPassWd get username and password directly.

I am not adding null guards here. That would change behavior, which this tidy-up is not meant to do. A null field is still a precondition failure, and I am not hiding that. What does have to change is the doc comment. It currently blames the toString calls for the non-null requirement, and it should say that StringUtils.isEmpty throws on null. It should still note that cityId, provinceId and birthday are not set by any watcher in this class. A test should check three things. With all six fields non-empty, the listener gets onSuccess("1"). With any single field empty, it gets onFailed("信息填写不全"). ispass and filledCount stay as they were.